Several files import `ResourceIdsA` under the alias `IntegerResources`. This hides the real class name and makes call sites harder to search and read. Drop the alias so every usage refers to `ResourceIdsA` directly, with no change in behaviour.

Right now this drawable imports `app.glide.ResourceIdsA` as `IntegerResources` and reads `IntegerResources.primaryResId` in its init block. It divides 1f by that integer to get `scale` and derives `margin` from it. The dialog that builds the store grid uses the same alias to read `secondaryResId` for its span count. The alias adds a second name for one class. Someone searching for `ResourceIdsA` misses these call sites, and the other imports in the dialog, like `LayoutResources` and `StringResources`, may lead readers to expect a class called `IntegerResources` that probably does not exist. I could rename the class itself to match the alias, but that would touch every other user of it.

The simpler option is to import `ResourceIdsA` plainly and qualify the references with that name. That fixes both this file and the dialog, and the remaining files using the alias still need a look. The resolved IDs are the same, so `scale`, `margin` and `spanCount` are unchanged. A compile check is the main test. A check that `scale` comes out as 0.25 when the integer is 4 would confirm nothing shifted.